Mobs using the watch-closest AI only notice entities lying to one side of them, so a target at the same distance in the opposite direction is ignored. The search should reach maxDistanceForPlayer in every horizontal direction and 3 blocks up and down.

In the non-player branch, shouldExecute builds its search box from the watcher's bounding box via func_72321_a with maxDistanceForPlayer on X and Z and 3.0 on Y. As far as I can tell, that method stretches the box toward the signs of the given values, so with all-positive arguments the box grows only toward +X, +Y and +Z. The negative side is never searched, so findNearestEntityWithinAABB misses half the candidates. The other box method, func_72314_b, grows the box by the same amounts on both sides, which matches what the comment describes.

Passing negative values in a second func_72321_a call, or building the box by hand, would also work, but it is clumsier than calling the symmetric method. I keep the same arguments and update the comment to name the new call.

A test should place a watched entity at a negative X or Z offset within range and expect it to be picked as closestEntity. It should also check that an entity just beyond maxDistanceForPlayer, or more than 3 blocks above or below, is still not picked.